The prospect-creation screen's view model still depends on an events repository type that the app's singleton component no longer provides. The component now binds the shared event list holder instead. The view model should get its agent events from that same holder so it can still be injected and built.

Right now CreateProspectViewModel takes an AgentEventsRepository in its constructor and keeps it in the agentEventsRepository property. The app component is being reworked. Its providers move to dagger.internal Provider and DoubleCheck, and an eventListContainerProvider for EventListContainer is added. Nothing in that component's provider list covers AgentEventsRepository, so the view model's dependency would probably no longer resolve. The simplest fix is to switch the import and the constructor parameter type to EventListContainer and leave the property name agentEventsRepository alone. That way every use inside the class keeps compiling, as long as EventListContainer exposes the members the view model calls, which I still need to check.

Keeping the old name while changing the type is a bit misleading, but renaming would touch more code than this change needs. Any test that builds this view model with a fake repository has to supply an EventListContainer now. A test should confirm that event-backed state, such as picklists, still fills in.